Our view models enforce exhaustive `when` handling by wrapping each `when` in a call to `identity(...)`. The codebase is moving `identity` to the postfix form, `.identity()`. The sites in the OOB confirmation view model need to follow that convention without losing the compile-time check that every event is handled.

In `onEvent` and `handleConfirmationEvent`, the `when` over `OobUiEvent` and `OobConfirmationEvent` is passed straight into `identity(...)`. Being an argument makes the `when` an expression, so a new subtype fails to compile until it is handled. The other view models (GooglePayError, SigningFlow) are being switched the same way, to `(when ...).identity()`. So `identity` is probably now called as an extension on the value. I should confirm how it is declared before relying on that.

I wrap the `when` in parentheses and call `.identity()` on the result. The `when` is still the receiver of a call, so it stays an expression and the exhaustiveness check is kept. The parentheses keep that parse unambiguous. In `onEvent` the receiver is `Unit`, so the helper has to be generic enough to accept `Unit`. In `handleConfirmationEvent` the result is still assigned to `intent` and then to `state.value` on the main thread, as before. A useful check is that adding a new event subtype still breaks the build, and that the navigation state emitted for `Start` and `Cancel` stays the same.